Callers that open the toolbox web page pass the action-bar actions they want as bare integers, such as 0 for refresh or 1 for share. That is hard to read and easy to get wrong. Every caller should name the intended action instead, so the meaning is clear where the call is made.

In GamePhotoShareActivity, the helper that opens the "游戏图片分享攻略" page calls ToolboxWebActivity with listOf(0) as its action list. The 0 only means "refresh" if you know how ToolboxInfo reads these ids. The same magic numbers recur across callers: singletonList(0) in several Java views, Arrays.asList(0,1) for the invite page, and getActionResId(1) for share in EventChronicleActivity. I am replacing them with named constants on ToolboxInfo, ACTION_REFRESH and ACTION_SHARE, rather than a new enum. An enum would mean changing the show() signature and every caller's list type, while the constants keep the int-based list and its behavior unchanged.

Here that means importing ToolboxInfo and passing listOf(ToolboxInfo.ACTION_REFRESH). The constants must equal 0 and 1 exactly, or the pages would quietly show the wrong buttons. A check should confirm this page still shows only the refresh action.